The audio list rows are moving to a different row layout, probably the chat item layout. Its generated view-binding class has a different name, so the audio list adapter no longer matches it. Both kinds of row, recorded audio and voice notes, should bind to and inflate the new layout. Each row must still show its title and its formatted date as it does today. Separately, the adapter constructor and the audio click listener take a bare `int i`, which tells readers nothing. Those parameters should be named for what they mean, so the code is easier to follow and to maintain.

Today `AudioListAdapter` uses `AudioItemBinding` throughout. In `onCreateViewHolder`, both case 0 and the default branch call `AudioItemBinding.inflate(LayoutInflater.from(viewGroup.getContext()), viewGroup)` and wrap the result in an `AudioViewHolder` or a `VoiceNoteViewHolder`. In binding, both branches read `holder.binding` as that type and set `titleText` and `dateText` from the item's name and `DateUtils.format` of its date-time. Once the rows use the other layout, every one of these references has to point at its binding class instead, `ItemChatBinding`. I am swapping the type name only. The two-argument `inflate` call and the `titleText` and `dateText` ids stay the same, so the new layout must expose that same inflate signature and those view ids, or this file will not compile. That still needs a check against the layout itself.

Other code has to move with this. `AudioViewHolder` and `VoiceNoteViewHolder` probably declare their `binding` field and constructor with the old type, so they must take the new binding as well. Anything else that references the old binding also needs a look.

For the constructor, I am renaming `i` to `viewType`. There is a subtle point here. With the parameter named `i`, the `switch (viewType)` resolves to the field. After the rename it resolves to the parameter, which shadows the field. The field has already been assigned from that same value, so the branch taken does not change. In `AudioClickListener` the parameter becomes `kind` for the same reason, with no change in behaviour. A test or a manual check should confirm that both view types still build and inflate rows, and that each row shows the right title and formatted date.